Constructor and factory parameters in FingerprintPermissionFactory and several sibling classes carry a stray "2" suffix, such as storeProvider2. The names should match the fields they set, so that the code reads cleanly and tools and reviewers see consistent naming. Behaviour must not change.

Today FingerprintPermissionFactory takes a Provider<KeyValueStore> named storeProvider2 in both its constructor and its static create method. The constructor assigns it to the field storeProvider, and create passes it straight through. The suffix carries no meaning, and the reason it appeared is unclear. It only adds noise. Renaming the parameter to storeProvider shadows the field, so the constructor has to keep the explicit this.storeProvider qualifier to stay correct. It already has it, so the assignment is unchanged. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected.

The same suffix pattern appears in SecureKeyboardPermissionFactory, BankingServiceFactory, PreferenceStoreProviderFactory, FingerprintPermission, SecureKeyboardPermission and ContentReader, so I rename those the same way. This keeps naming uniform instead of fixing one class alone. No new test is needed. The existing tests and a compile check should confirm that each field is still assigned from its argument.